The image viewer can only open at the first page, and the host app is never told when the reader turns a page. A reader app therefore cannot resume where the user stopped reading or keep its own page counter in sync. There is a second problem: the viewer copies the whole image list up front. A caller that hands in a list whose items are decoded lazily forces that work early, and possibly on the main thread. The viewer should be able to open at a chosen page and report each page turn. It should also fetch an image only when that page comes near.

Today `setImages` copies the list with `toList()` and always resets `page` to 0. `load()` then reads `sources[index]` on the calling thread before it launches the coroutine that converts the bitmap. A caller that passes a lazy list, where `get` decodes a file, pays with `toList()` forcing every element. Even without the copy, each decode still runs on the main thread. `turn` advances `page` and calls `load()`, but nothing outside the state object learns of the new page.

I want `setImages` to take a `startPage` that defaults to 0, so existing callers keep working. I clamp it with `coerceIn(0, max(0, images.size - 1))`. The `max` guards an empty list, where a plain `size - 1` upper bound would be -1 and `coerceIn` would throw. I keep the list as given rather than copying it. That way the lazy access happens only for indices in `keep`. Inside the launched coroutine I read `images[index]` under `withContext(Dispatchers.Default)`. I capture `sources` into a local first, so a later `setImages` during the load does not make the coroutine read from a different list. The trade-off is that callers must not mutate the list they hand over, and the KDoc should say the list is kept as given.

For notification I add an `onPageChanged` callback that `turn` invokes after `load()`, passing the new `page`. It fires only from turns, not from `setImages`: the caller already knows the start page it chose. The existing swipe test should record the callback values. It should check that a swipe right from page 0 springs back without firing, and that two forward turns report exactly 1 then 2. It also needs a fixed transition set so the turns are deterministic.